In the forge screen, after a forge or separate finishes, the list of owned kinds can get shorter, but the cursor stays where it was and can point past the last entry. Moving down by a row also scrolls too late, so the cursor can leave the visible part of the grid. Separately, the equipment picker for a body slot can fail when more than seven matching items are owned. All three should behave sensibly.

When a forge or separate action completes, the handler resets every entry of forgeSlots to -1 and returns. It leaves forgeCursor alone. If the action drops a kind from forgeList, for example by separating the last cell into an id the bag already holds, the cursor can end up beyond forgeList.length - 1. The move-down handlers already clamp to the list's last index. I will do the same clamp at the end of the completion branch. Rebuilding the cursor from scratch would throw away the player's place, so clamping is the better choice.

Both move-down paths add 5 to forgeCursor and scroll by 5 only when forgeCursor > forgeScroll + 11. A threshold of 11 does not line up with five-wide rows. The visible window is probably ten cells, two rows of five, so the test should be forgeScroll + 9. Then the scroll happens as soon as the cursor goes into the first hidden row. The move-up paths are worth a look to make sure they agree with this window.

buildArmList fills a seven-cell tmp array while it walks all 42 armor ids. Once an eighth match turns up, the write to tmp goes past the end and throws ArrayIndexOutOfBoundsException. Growing the array would change the length that callers expect, so I will stop the loop once count reaches 7 and update the doc comment to say so. The test should separate the last cell into an id already owned. It should then check that the bag count goes up and that forgeCursor lands on the clamped value, 7.